The VIP ticket view's Lottie code uses short, unclear names for the composition factory, the composition type and the view's methods: g_2, f_2, n, f, p and l. It is hard to tell what the code loads, plays or stops, and the names probably do not line up with the library's public API. The view should call the library's named methods, so the entrance animation still loads from its zip, plays, and stops on hide, and the code is readable.

Today the view opens a FileInputStream on the downloaded zip and wraps it in a ZipInputStream. It then asks g_2.n to build a composition from that stream, keyed by ConfigConstant.lottieMap[3]?.name. The callback registered through .f hands the result to onLottieComposition. That method calls p and l on binding.lottieView, starts animatorSet and closes both streams. On hide, the view calls f on lottieView and sets shown to false. Going by how those calls are used, p sets the composition, l plays it, f cancels it, and n builds from a zip stream. Nothing in the names says so.

I'll map each call to its public counterpart: LottieCompositionFactory.fromZipStream, addListener, LottieComposition as the parameter type, and setComposition, playAnimation and cancelAnimation on the view. I'll fix the import to match. This is a naming change, not a change in behaviour. The order in onLottieComposition stays the same: set the composition, play, start animatorSet, then close the streams. The streams have to be created in one place and closed in another, so I keep that split as it is. Other screens use the same kind of short names for LottieCompositionFactory's methods, TextDelegate, setRepeatCount and isAnimating, and a Glide import uses k_2 for CircleCrop. Those need the same treatment so the whole module builds against one API. A test should check that a loaded composition lands on lottieView and plays, and that hiding cancels it and sets shown to false.